The generated Dagger component for the app does not compile. Several blocks in DaggerAppComponent are missing closing braces, so nothing that depends on it can build. The file needs to be made syntactically valid again without changing how view models are created or activities are injected.

In the view-model factory, the check that returns accountModel when createAccountViewModel gives a non-null result has no closing brace. Because of that, the payments lookup ends up nested inside that if block. The helper whose last check builds EnterValidationViewModel never closes its if block and never closes the method, and it has no final return for when nothing matches. Once control falls past the last check, the method has to return null so callers can move on to the next area. The activity inject method that calls the ActivityInjector setters also lacks its closing brace. A stray blank, indented line sits where that brace belongs, so the next override, inject(PaymentsListActivity), gets parsed inside it.

I'll add the missing braces and the null return rather than restructure the file. The intent is clear from the indentation and the "Area" comments, and a smaller fix keeps the generated shape. Even so, the rest of the file probably needs a quick look for the same kind of breakage. A build is the main check. A useful test is that requesting a payments view model returns a value when the account factory returns null, and that an unknown class falls through to null.